After logging out from the settings page, the "Mine" tab still shows the previous user's avatar, nickname, ID, level and earnings, next to the tourist login prompt. A logged-out tab should show none of that user's personal data. Otherwise the next person to pick up the phone sees someone else's account details.

In FiveFragmentNew, the logged-in/out refresh toggles only a few containers by the logged flag: the image background, the invite code layout and the level row. Then it returns early when not logged in. The head image, name, agent title name, invitation text, level label and password-eye icon are never hidden. They keep whatever the last user's data put there. The withdraw/earnings strip below is probably tied only to showMoney, so it can stay visible after logout. The fix is to put each of these user views under the same logged flag before the early return, and to show the withdraw strip only when logged and showMoney are both true. Clearing the texts would be the other route, but hiding them matches how the neighbouring views are already handled.

The test should drive a real logout. It reuses the intent the settings entry opens, starts SettingMineActivity from it, and clicks setting_out_btn. It waits until the tourist login view is shown, then asserts that the image, name, agent title, invitation and today-earnings views are not shown. It should check isShown rather than visibility, so a hidden parent also counts as hidden.